The banner container code for voice rooms is full of redundant casts. Binding fields like the banner background and the banner text view are cast to types they already have. The animation set is cast to Animation. In the Java containers, findViewById results are cast by hand even though the method is generic. These casts make the compiler and lint warn, they clutter the span-building code, and the unused imports they need linger. I want the casts and their now-dead imports gone so the code compiles cleanly without the warnings. Runtime behaviour must not change.

In the Kotlin major-span banner container, `GlideHelper.load` receives `mDataBinding!!.svgaBannerBg as ImageView`. `realStart` calls `startAnimation(animationSet as Animation?)`. Every `MVoiceAsyncCircleSpannable` and `MVoiceAsyncNormalSpannable` built in the span helpers gets `mDataBinding!!.tvBannerText as AsyncSpanTextView`. That cast repeats for the from-icon, target-icon, gift-icon and small-rich-icon spans. The `Animation` and `ImageView` imports exist only to support these casts.

The need comes from how the types are already declared. The generated binding probably types `tvBannerText` as `AsyncSpanTextView` and `svgaBannerBg` as an `ImageView` subtype. That would explain why Kotlin flags the casts as having no effect. `animationSet` is presumably an `AnimationSet`, which is already an `Animation`, so widening it to `Animation?` does nothing. Before I drop a cast I need to confirm the declared type really matches. If `svgaBannerBg` were a plain `View`, removing the cast would break compilation rather than silence a warning. The same applies to `tvBannerText`: if it were only a `TextView`, the spannable constructors would no longer accept it. That compile check is the real safety net.

I could suppress the warnings with annotations, or pull the casted view into a local `val` once per function. Suppression hides the noise without removing it. A local variable is a reasonable refactor, but it is a larger edit than I want when the goal is to change no behaviour. Dropping the casts in place keeps every call site otherwise identical. The `!!` on `mDataBinding` and on `mVcGiftNotificationBean` stays exactly as it is. Whether those non-null assertions are wise is a separate question.

On the Java side, `MVoiceRoomEmoTabViewContainer.EmojiViewHolder` casts `itemView.findViewById` to `ImageView` for `icon` and `selectStateBg`. `MVoiceMinorBannerContainer` casts the stub lookup to `ViewStub` before inflating it. Since `findViewById` is generic over `T extends View`, assigning to a typed field or local infers the type. The explicit cast is redundant. Inference still yields a checked cast at runtime, so a wrong id in the layout fails the same way it does today. Nothing gets safer or riskier.

The edge cases are all about compile-time types. The nullable `Animation?` target collapses to the non-null declared type of `animationSet`. That is fine as long as `startAnimation` accepts it, which it does for any `Animation`. The `ImageView` and `Animation` imports must go once nothing references them. I need to check that `AsyncSpanTextView` is still referenced, or still imported, wherever the file needs it. Other files in the same cleanup probably carry similar casts, and each one needs the same declared-type check.

Since nothing observable changes, a unit test adds little. What has to hold is that the module builds, that the banner still fades in through `flCommonSpanLevelBanner`, and that the avatar and gift icons still render inside `tvBannerText`. If there is an instrumentation or screenshot test for the major-span banner, it should show the same output as before. The minor banner's ViewStub should still inflate only once and be reused for later beans.